The activity banner in the home "near" list header loads its images through a generic banner loader that is shared with other screens. We want this banner to be able to render in its own way without affecting other banners, so it needs a loader dedicated to it.

In the view holder of FmHomeNear2ndAdapter, the constructor finds header_fm_home_2nd_banner_activity along with a title text and a button text. It then sets a GzBannerViewLoader with CENTER_CROP and a 2000 ms delay. The main home banner already uses FmHomeBannerLoader, but the activity banner borrows the general GzBannerViewLoader. Any customization made for this banner would therefore leak into every other place that uses that loader. I'll add a separate FmHomeBannerActivityLoader in the utils package, next to FmHomeBannerLoader. It takes the same ScaleType argument, so the call stays a one-for-one swap, and the CENTER_CROP setting and the delay stay as they are. I'm choosing this over adding options to GzBannerViewLoader because a flag would spread home-specific concerns into a shared class.

The GzBannerViewLoader import goes away here. Its other users probably remain and need checking before anyone considers deleting it. The new loader should likely keep the same image-loading behavior at first. A test should confirm that banner images still load with center crop and that the title and button binding still works.